Several comments in this file, including the Javadoc on centerMap and updateCleanTime and the note on connectState, have lines running past the column limit the rest of the codebase follows. They are hard to read in narrow editors and side-by-side views, and they stand out against the surrounding code. The same problem appears in comments across the other map and video activities. The wanted outcome is the same comment text, reflowed so that every line fits within the project's width, with no change in meaning or behaviour.

Three comment blocks in this activity are too long. The first is the note above the connect check, which explains that connectState 2 means online and 1 means connecting. The second is the centerMap Javadoc about fitting the map and keeping the scale between getMinimumScale() and getMaximumScale(). The third is the updateCleanTime Javadoc with the 3725 s and 125 s examples. Some of their lines run well past the column most lines keep to, probably because method names like getMinimumScale() were swapped into the prose after it was first wrapped and the line breaks were never redone. The same pattern shows in sibling activities, where clamp comments name those two methods.

I only reflow the text. I split lines at word boundaries, keep every word, number and example exactly as written, and keep the Javadoc and line-comment markers and indentation as they are. I don't reword anything, since the wording is fine and rewording would make review harder. One thing to watch is that a break never separates "1" from "h", or a value from its unit, because that would make the examples harder to read. The related files get the same treatment. Nothing executable changes, so no test is needed beyond confirming the build still compiles and that no comment line goes past the limit.